The body text of the reward-video "hint earned" window does not lay out properly: its cell is stuck at whatever size the label happens to have when the window is built. The text should wrap at a consistent width that scales with screen size.

Right now the window adds bodyLabel with a cell sized to bodyLabel.getWidth() and getHeight() at construction time. The label is probably a wrapping one, and before layout runs those values say little about the wrapped text. So the cell's width and height are frozen at an arbitrary snapshot. The text can overflow or be clipped, and the box does not follow the hudWidth scaling that every other size here uses.

I will give the cell only a width: 900 design units scaled by hudWidth / 1080, keeping left() and the padBottom. The height is left unset on purpose. For a wrapping label the preferred height depends on the width, so the table can work it out once the width is fixed. RateUsWindow's message is getting the same treatment, so the two windows match. I should still check that bodyLabel really has wrap enabled. A test or manual check should cover long localized text on narrow and wide screens and confirm that it wraps inside the window without being clipped.